The encrypted string table's accessors carry numbered names like getTextEntry19 and getTextEntry20. Nothing in them says which screen or view a string belongs to. That makes fragments such as the Esc screen hard to read and easy to wire to the wrong entry. Each accessor should carry a name that tells where its text is used.

In onStart, the Esc fragment finds text_esc and text_esc_2 and fills them from getTextEntry19 and getTextEntry20. Each text is decrypted with getProcessor().getPreviousKey(), read fresh at that call. The numbers say nothing about which view each entry feeds, so a reader has to trust them blindly. Many other fragments have the same problem: Fading, Meb, What, Lag, Pattern, Ground, Lines and probably more. I'm renaming the table accessors to match their views, such as getTextEsc and getTextEsc2, and updating every caller in one pass. Leaving aliases would keep the confusing names in circulation.

Behaviour stays the same. Each view still gets the same encoded entry and the same per-call decryption. So the risk is a mix-up during renaming, where two entries get swapped. Entry numbers also don't always line up with suffixes, as with Lag's alternate text. A test should pin down that each renamed accessor returns the same EncodedText its old numbered accessor did. The project should also compile with no references to the old names left.